Screens that bind their views by hand, including the invoice challenge screen, look up each required child through a small in-house helper. That helper comes in several differently named forms across activities, and its argument order differs from the standard AndroidX view binding lookup. Please make these screens use the standard AndroidX child-view lookup, so every hand-written binding reads the same way and no private utility needs its own upkeep. Nothing visible should change: a layout missing a required view must still fail at once with that view's resource name.

In the invoice challenge activity, onCreate inflates the layout with no parent and then fetches each required child one at a time with ViewFinder.findChildView(id, view). Each result is null-checked, and missingViewException(view, id) is thrown on the first gap. One id, 2131363646, is checked only for presence and never stored. The root is cast to CoordinatorLayout and handed to the binding twice. Other activities do the same job through ViewFinder.find and ViewFinder.findChildViewById. So the project carries one unnamed helper with three entry points for a lookup that AndroidX already provides as ViewBindings.findChildViewById(View, int).

I will switch every lookup in this file to ViewBindings.findChildViewById(view, id) and replace the import. I will leave the null checks, the thrown exceptions, the casts and the ordering untouched, so the error still names the same missing view. I am not writing a new local helper, and I am not merging the three ViewFinder variants into one. Either choice would keep a private utility alive that the library already makes redundant. The swapped argument order is the main hazard. Because one argument is a View and the other an int, a reversed call will not compile, so that mistake cannot slip through quietly. The titleText lookup uses butterknife.R.id.title rather than a numeric id. I am keeping that id exactly as it is, since changing which id is looked up is outside this task.

One semantic point needs checking. The AndroidX lookup returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. I need to confirm that ViewFinder.findChildView behaved the same way, especially for any id that might sit on the root. The root here is cast to CoordinatorLayout, so it is a ViewGroup. I also need to confirm that the androidx.viewbinding artifact is already a dependency of this module. The same replacement goes into the preferences, web view and barrings activities and the other callers. Once nothing references ViewFinder, it can probably be deleted, but I will search for remaining uses before removing it.

A test should inflate the real layout and check that binding succeeds and that each stored field is the expected view. A second test should use a layout stripped of one required child, including the presence-only id 2131363646. It should check that the exception names that resource, and that the first missing id is the one reported.